MainActivity still listens to the old navigation manager and its command types, so routes sent through the new app navigator never reach it. MainActivity should observe the new navigator, with method names that read clearly at the call site, so navigation and deep links keep working.

NavigationManagerImpl already implements AppNavigator. It pushes Routes into a buffered Channel with trySend and exposes them as a navigationEvents property backed by receiveAsFlow. replaceStack forwards each route in list order, and handleDeepLink wraps the uri in ShopNavigation.UriDestination. I am moving MainActivity onto AppNavigator, and there the property-style navigationEvents and the vague dispatchEvent read poorly next to the old commands() call. So I rename them to observeNavigationEvents() and sendNavigationEvent(), which say plainly what subscribing and sending do. This changes names only. Every call still reads from the same channel, and because receiveAsFlow fans out, each route still reaches only one collector.

The AppNavigator interface has to rename both members too. Any other implementations or callers of dispatchEvent or navigationEvents still need a look. Behaviour stays the same: trySend's result is still ignored, so a route is lost when the buffer is full, and replaceStack still does not clear the stack. A test should check that a collector of observeNavigationEvents receives routes from sendNavigationEvent and replaceStack in order, and that handleDeepLink delivers a UriDestination carrying the given uri.